Many list-response beans (CategoryListBean, PaperListsBean, MnExam, UserGroupBean and others) each copy the same code, msg and data fields with identical getters and setters. Every copy must be edited whenever the server envelope changes. Callers should still see the same getCode, getMsg and getData.

Today CategoryListBean declares private int code, String msg and List<DataBean> data, plus six trivial accessors. The same block appears almost word for word in PaperListsBean, MnExam, MnExam2Bean, UserGroupBean, MyCertBean, HomePolicyBean, PolicyClassBean, TrianTwoBean and UserAdminsexams. Only the nested DataBean differs. I'll make the envelope a generic base, ResponseBean<T>, living in the bean package, and have each class extend ResponseBean<List<Outer.DataBean>>. Beans in subpackages need an import for it. A wrapper field or an interface would keep the duplicated fields, so the base class is the simplest option.

Edge cases come from JSON mapping. The data type must still resolve through the generic superclass. Gson probably handles this for a concrete subclass, but that needs a check. Field names and accessor signatures have to stay the same so callers compile unchanged. I still need to look at any other envelope-shaped beans. A test should deserialize a sample payload into CategoryListBean and check code, msg and the element type of data.